Scanning a user's voucher (免鸟卡) code on the voucher write-off screen does not work: a valid code is rejected and nothing gets written off. The screen should accept the code format the app actually produces, the same way the coupon screen does, so staff can confirm voucher write-offs.

In VoucherConfirmWriteActivity, the code-handling block takes the query string after '?' and parses it into codeList. It only accepts the code when the "type" key equals "11", and it fills gid from "gid" and type from "type". The codes users present look like "?t=11&id=…&v=…", so the key is "t", not "type". That means the check falls back to "default" and always fails. Even if it passed, gid would be empty because the key is "id", not "gid". The coupon screen reads "id", "t", "v" and "m" into gid, type, sign and timestamp. I'll use the same keys here, check "t" against "11", and keep reading sign from "v" and timestamp from "m" as before.

Fixing the keys alone probably isn't enough. The coupon screen only sends the write-off when pageCode is 2, and BaseActivity's scan dispatch doesn't pass pageCode today. That dispatch needs to put pageCode 2 into the intent for both the voucher and coupon screens. The coupon screen's setCode also checks "id" against "2" where it should check "t", so that needs the same kind of fix.

A test should scan a "t=11&id=v1" code, let the screen's own scanner read the code again, and tap 确认核销. It should then check three things: the advance-voucher confirm request carries id v1, the activity finishes with RESULT_OK, and no "not a code" dialog appears. The coupon path should be tested the same way.